Syncing the mod's world-wide map variables (random, randomtwo, lightLevel) to clients currently goes through a separate message type that only wraps a MapVariables instance and copies it across. That is an extra class and registration for something that carries no data of its own, and it makes the sync path harder to follow. The map variables object should travel to clients directly, and each received copy should replace the client's current copy, as today. Saving with the overworld, the values clients end up seeing, and how callers read and sync the variables must not change.

Right now MapVariables is a SavedData stored in the overworld's data storage under DATA_NAME. get returns that stored instance on a ServerLevel and the static clientSide copy anywhere else. syncData marks it dirty and, on a server level, sends a SavedDataSyncMessage to all players. That record holds one MapVariables, writes it as NBT via save, reads it back through MapVariables.load, and on the client its handleData simply assigns message.data to MapVariables.clientSide. The record adds nothing beyond serialization and a handler that is a single assignment.

So I'll make MapVariables itself implement CustomPacketPayload. write puts save(new CompoundTag()) into the buffer, id returns a ResourceLocation owned by the class, and syncData sends this directly. Registration in register passes a reader that calls MapVariables.load(buffer.readNbt()) and a handler lambda that sets clientSide. With that the record and the PlayPayloadContext import go away. I'm keeping MapVariables nested where it is, because other code imports it from this class (at least one test does), so get, syncData and the public fields have to keep their names and signatures. Collapsing the three double fields into one declaration doesn't change anything, since doubles default to 0 just like the explicit initializers.

One thing I'm deliberately changing is the channel id. It used to be "saved_data_sync". The new id reuses DATA_NAME under the mod namespace, which ties the payload to the data it carries. Clients and servers have to run the same build anyway, so I accept that an older client can no longer understand the sync. The alternative was to keep a thin wrapper and only rename it, but that would keep the indirection I'm trying to remove.

Edge cases. The object sent is now the live saved instance, not a fresh wrapper, so whatever is written depends on the field values at the moment the payload is encoded. That's probably the same timing as before, because the wrapper also pointed at the live instance. On an integrated server, if the connection hands over the payload without encoding it, clientSide could end up being the same object as the server's saved data. That probably needs a look, although the old record would have shared the instance the same way. A missing NBT tag from readNbt still reaches load unchanged, so its behaviour is whatever load already does.

A test should pin down a few things. Writing a MapVariables with non-zero random, randomtwo and lightLevel into a buffer and reading it back through the registered reader should give equal values. id() should return the expected ResourceLocation. get on a non-server level should keep returning clientSide. syncData on a ServerLevel should still mark the data dirty so it is saved with the overworld.